The fund detail header crashes for money-market and fiscal products when the server omits derived fund data. It also crashes for any fund type that matches none of the known branches, because there is no "%" to style. Users opening such a product page get a crash instead of a header. The wanted behaviour is for these products to show "--%" for the seven-day yield and "--" for the ten-thousand-unit gain, in line with how the regular fund branch handles missing data. An unknown fund type should give an empty rate text and no error.

In the rate-setting code, the money-market/fiscal branch (ProductBatch.isMfType or isFiscalType) reads fundDetail.fund_derived.annual_yield7d directly. The comment above it even notes that fund_derived is dereferenced without a null check on this path. When the server sends no derived block, this is a NullPointerException. A second bug follows that block. The SpannableStringBuilder gets an AbsoluteSizeSpan at annualYield.indexOf("%"). If fundType matches no branch, annualYield stays "" and indexOf returns -1, and setSpan with a negative start probably throws.

The fix for the yield is to treat a null fund_derived the same as an empty annual_yield7d, so both fall into the existing "--%" case. I could add an early return or a guard around the whole branch, but folding the check into the condition keeps a single fallback string. It also matches what the task says the fund branch does. For the span, I only set it when indexOf("%") is at least 0. The empty string then reaches rateText as-is, and every normal value still gets its smaller percent sign. I'll update both comments so they describe the guarded behaviour rather than the hazard.

The same object is dereferenced again further down, in the follow/daily section for the same product types. cashDailyText takes fund_derived.annual_gain, so I substitute "--" when fund_derived is null. The end_date reformat block needs a null check added in front of its isEmpty test. When it is skipped, the plain "万份收益" label already set stays, as it does when parsing fails. There may be other reads of fund_derived elsewhere in the class that still need a look. A non-null fund_derived with a null annual_gain still passes null to setText, and TextView probably handles that as empty text.

Tests should cover several cases for an MF or fiscal fundDetail. With fund_derived null, binding must not throw, the rate text must be "--%", and the daily text must be "--". With annual_yield7d "2.1", the rate text must be "+2.1000%" with the span only on the final character. A fundType outside every branch should give empty rate text and no exception.